The fields on the battle unit class have misleading names. The field holding a unit's current hit points is called maxHp, and the gold and experience rewards are called skill and skillLevel. Tests and helpers read wrong or confusing as a result. Rename these fields to say what they hold, with no change in behaviour.

In Unit, maxHp is set to twice the levelled hp. The battle tests lower it as damage lands, and a unit counts as beaten at zero, so it is really current life, not a maximum. BattleTest compares hero.money against skill and hero.exp against skillLevel, and a talk ending sets skillLevel to -10 or -20, so those two are the gold and exp rewards. I rename them to life, gold and exp, and reword the constructor comments to match. The rule stays the same: the level bonuses of 10 per level for gold and 20 for exp apply only when the table's exp is above zero.

This is a rename only, so in RulesTest the applyDamage checks swap maxHp for life and keep the 30 and 0 values. BattleTest and the Play helper change the same way. Other mislabelled classes, Slot, Rect and Segment, get the same treatment elsewhere. Game code that reads these fields probably needs updating too, and I will check for that. The existing assertions are enough to pin down that behaviour has not changed.